Typing in the dictionary list's search box can break filtering. An entry whose word or translation has no hyphen (such as "Esperanto" with code "eo") makes the match check fail instead of just not matching. The full, unfiltered list is also never kept aside properly. Filtering should simply return no match for such entries, and the original list should be kept to filter against.

In performFiltering, the guard checks adapter.visibleEntries for null and then copies that same null list into adapter.entries. So the copy never happens when it should, and would fail if it ever ran. The intent is plainly to snapshot visibleEntries into entries the first time filtering runs, so the check belongs on adapter.entries. Otherwise the loop that reads adapter.entries.get(i) probably works on a null list. The match expression also indexes orig.split("-")[1] and founditalian.split("-")[1] unconditionally. For a string with no hyphen, split returns a single element, and index 1 throws instead of counting as a non-match.

I'll guard each split with a length > 1 check, joined by && so it binds inside the existing || chain. That keeps the prefix match on the whole string and only skips the after-hyphen part. I'm not switching to indexOf or a regex, because this keeps the current matching rules unchanged for hyphenated entries. A test should build an adapter holding one entry with no hyphen in either field, filter by a letter that matches neither, and expect a count of 0 rather than a failure.